In the relation-mode parameter plugin, the variable holding the entity metadata is named `targetEntityType`, even though it is simply the main entity type looked up by `entityNumber`. The name misleads readers. It should be named for what it holds, and the same fix belongs in the matching botp-mode plugin.

Right now the code calls `EntityMetadataCache.getDataEntityType(entityNumber)` and stores the resulting `MainEntityType` in a local named `targetEntityType`. It then calls `getAllEntities()` on it and walks the entries to build combo items. Nothing in the method marks this entity as a "target" as opposed to a source. The name probably came along when the block was copied, and it suggests a direction the code doesn't have. I'll rename the local to `mainEntityType`, which matches its declared type and what it holds. The loop over `entityTypeAllEntities` stays as it is.

`PbdBotpModeParamPlugin` has the same block with the same misleading name, so I'll rename it there too and keep the two plugins consistent. The rename is purely local, so behaviour doesn't change. No new test is needed beyond confirming that both classes still compile and that the combo items they build are unchanged.